Tapping a row in the search history list does nothing useful today. Tapping an entry's text should run that search again, and tapping its remove button should delete the entry from the history. Users expect both gestures to work in the search screen.

In SearchViewModel, searchItemClicked is a private anonymous object. It only exposes onItemRemoveClicked(id), which removes the entry from the searchHistory list and refreshes it. Because the object has no type anyone can see and it is private, the history adapter cannot hand it taps, so rows stay dead. The adapter already calls itemClickListener?.onItemClicked(model) for a text tap and onItemClicked(model, isArrow = true) for the remove icon. So I am giving that callback a real interface, SearchItemClicked, with isArrow defaulting to false. Then I make the view model's object implement it and expose it publicly, so the screen can hand it to the adapter.

The handler routes on one flag. When isArrow is true it calls onItemRemoveClicked(model.id). Otherwise it sets searchQuery to model.name, which should retrigger the search. I am reusing the existing removal logic rather than duplicating it. The adapter's remove button is now leftIcon, and that icon is hidden for suggestion rows, so suggestions can only be re-searched. I still need to check where the listener gets wired into the adapter. Tests should cover both cases: a text tap sets searchQuery, and a remove tap drops exactly that id from searchHistory.